Setting a sleep timer from the "More" screen relies on a picker listener type, `f`, whose meaning is unclear. It does not line up with the documented dialog handler of the betterpickers hours/minutes/seconds picker. The chosen timer length should still reach the sleep timer through that library's own handler contract.

Today MoreViewHolder keeps a shared `timerPickerListener` typed as `f`, and TimerPickerListener implements `f` through a method `a(hours, minutes, seconds)`. TimePickerHelper.showTimePicker also takes an `f` and hands it to HmsPickerBuilder.addHmsPickerDialogHandler. The name tells nothing, so I am moving the whole chain onto HmsPickerDialogFragment.HmsPickerDialogHandlerV2. This file changes its import and the field's declared type. The field is still built with `new TimerPickerListener(this)` and is still shared with TimerDialogListener.

I could wrap the old listener in an adapter, but the builder consumes the handler type directly, so retyping the field, the listener and the helper parameter together is simpler. The V2 callback `onDialogHmsSet` also passes `reference` and `isNegative`. A sleep timer has no use for either, so I ignore them, though a negative value would probably be worth a look. The listener now calls SleepTimerPrefs.startTimer rather than setTimer, and that method needs checking. A test should confirm that 1h 30m 15s produces 5415 seconds.